The token list root screen doesn't build. Many of its imports point at packages that don't resolve, and the base-fragment type arguments and the layout override don't match the base class. Several background jobs are launched through calls that don't resolve. The token picker sheet's dismiss and pick listeners are bound to unclear objects instead of the screen's own behaviour. The screen needs to build again and work as before. In the picker, "Scan QR" should ask for camera access and start scanning, and "Add manually" should open the add-token screen. Closing the sheet should forget it.

Today the fragment imports its collaborators from packages such as `actions`, `alerts`, `theme`, `retry`, `livedata`, `tokenlist`, `tokenroot` and `clicklisteners`. Those probably no longer resolve. Most of these types now live in `ui.token.root`, and the fragment click listeners live under `app.clicklisteners`. The class also declares `BaseFragment<TokenListRootViewModel, MainTabsBaseBinding>` with the view model first, and overrides `layoutId` as a property. I take both of these to disagree with the base class, which probably wants the binding first and a `getLayoutId()` function. The `defaultRequestCode` constant is private, and other code in the package probably needs to reach it, so I'll drop the modifier.

Several listener names the body already uses, such as `ActionClickListener`, `AlertClickListener`, `ThemeActionListener` and `ThemeClickListener`, now correspond to `FragmentNavClickListener`, `UndoDeleteClickListener`, `EditModeClickListener` and `OpenSearchClickListener`. I could rename every call site. Instead I'll import them under aliases, which keeps the body untouched and keeps this fix to the import block. The cost is that a reader has to check the import to know what `ThemeClickListener` really is. I accept that for now.

The background work has the same kind of problem. `onViewReady`, the pause path and the resume path call things like `ui.token.root.CollectEditModeStatusFlowLambda()` with no receiver, as if they were constructors. These are meant to run against the view model, so I'll call them as `viewModel.CollectEditModeStatusFlowLambda()` and the same way for the token-to-delete, delayed-delete and backup-update collectors. The token parse, the FIDO registration finish and the fetch-and-stop-timer step become plain functions that take the view model explicitly. I'll launch those three on `Dispatchers.Main` rather than `Default`, probably because they set LiveData values and touch state the UI observes. Any heavy work inside them should move off the main thread within the functions themselves. The comment saying parsing runs on `Dispatchers.Default` then becomes wrong and needs a look.

The token picker sheet currently gets its dismiss and pick listeners from unclear objects constructed with the fragment and a small integer. I'll bind them to two private methods on the fragment instead. Dismissal sets `tokenPickerSheet` to null, so a later `show` starts fresh. A pick with `scanQr` true goes through `checkCameraPermission()`, so the camera is requested before scanning. A pick with `scanQr` false starts `AddTokenActivity` through its intent builder with no preset data. The imported-tokens alert title uses an unclear `d` helper. I'll replace it with a small package-level function: it returns the zero string for a count of 0, and otherwise the plural resource formatted with the count.

Other code also needs to reach the pager adapter. The tab configurator names each tab from it, so I'll expose a non-null accessor over `pagerAdapter`. The edge case is that it throws if it is read before the adapter exists. That should only happen if tab configuration runs before categories arrive, which is worth checking. `CategoriesUpdateHandler` also needs to import the fragment now that the two sit in different packages.

A test should pin down the picker behaviour. Choosing scan leads to the camera permission check, choosing manual launches the add-token screen, and dismissing clears the sheet reference. The alert title should read the zero string for 0 and the pluralised text with the number for other counts. Beyond that, the main check is that the module compiles and that the screen's observers and collectors are still registered in `onViewReady`.